When "Write own Manifest" is selected, a manifest longer than the text box cannot be scrolled, so the lines below the box can't be seen or edited. The manifest box should stay at its current height and let the user scroll through a manifest of any length.

In Panel2 the manifest JTextArea, taManifest, has a fixed preferred size of width 0 and height 120, and then sits inside spManifest, a JScrollPane. Because the scroll pane sizes its view from the text area's preferred size, the area always claims 120 pixels, whatever its content. The viewport then never sees a view taller than itself, so no scrollbar appears and extra lines fall off the bottom. The fix is to take the preferred size off the text area and put the same Dimension(0, 120) on the scroll pane. The box keeps its height, and the text area grows with its lines, so the scroll pane can scroll. Setting rows on the JTextArea could also size it, but that ties the height to the font, and the fixed pixel height is what the layout was built around.

In JarWriterTest, the test that writes its own manifest should use a tall manifest, a header plus twenty X-Line entries and X-Second last. After jb.validate(), it should check that the text area is taller than its parent viewport, which is true only when scrolling works. The existing checks on the built jar should still pass, with X-Second written at the end.